Nothing checks that tapping the follow button while watching a live room actually follows the anchor and then collapses the button. A regression in either step would go unnoticed. I want a test that enters a room, taps follow, and confirms two things: the server records the follow, and the follow button folds away to zero width. The check has to stay reliable even when layout and follow state arrive in either order.

The room tests already enter a room through `enterRoom()` and click views with `AppHost.click`. The follow button is `R.id.ll_zhibo_follow` inside the room view. Its collapse is driven by a `StretchLayoutUtil` held in the look float's private `mslUtil` field. Checking only that the button's width is 0 after the click is not enough. The width the layout opens to is sampled at the first draw, and in a test that draw may come after the room has loaded its follow state. So a zero width could mean "never opened" just as well as "collapsed". The stretcher's `isStretched()` flag tells those two cases apart.

I read `mslUtil` with Robolectric's `ReflectionHelpers.getField` instead of adding a getter to production code only for the test. The test first asserts the flag is false before the click. After the click it asserts `ApiServer.state().isFollowing(10001, 20001)`, which is probably the viewer following the anchor. Then it asserts the flag is true and the width is 0. A short comment explains why the flag matters. Only the test file changes, so this depends on the field keeping its name, and that still needs a look if it gets renamed.